The observer that opens the tent info popup when a user's info arrives has fallen out of step with the code around it. It still calls the popup, the event poster and the tent info manager by names they no longer use, and it assigns the fragment's popup field as if that field held this popup type. Please bring it back in line so the module builds again. Behaviour must not change: the popup should still show the offline state and dim the avatar for offline users, log the display event, and start loading the song info.

When user info changes, `HxUserInfoObserver` builds a fresh `TentActionPopup` from the fragment's `tentView` and stores it in `fragment.campAdapter`, dropping any earlier popup. Inside an `apply` block it sets the popup's target tent view and seat user, and it clears the user if the popup is already showing. It then toggles `clOffLine` and `outLaySongName` based on whether the target view or its `tentUserInfo` is missing or its `hxUserStatus` is "offline". The same test sets `ivHead.imageAlpha` to 153 or 255. It positions the popup, posts the `INNO_EM_FOREST_INFO_SW` event, and finally asks `TentInfoManager` for the music info of `info.name`.

The observer still uses the old names for all of this. It builds the callback with `InitDataCallback`, reads the popup's view through `targetView`, and reaches its views through `bind`. It also calls `EventPoster.execute` and `TentInfoManager.getInstance()`. Those APIs have moved on: the popup now takes its action callback as a `TentActionInvoker` and exposes `tentView` and `binding`. The poster's method is `submitTask`, and the manager is reached through an `instance` property. `MainSceneFragment` is also switching `campAdapter` from a private `CampAdapter?` to a public `TentActionPopup?`, which is what lets this observer assign it at all. I will change the references here to the current names. I will not add forwarding aliases on the popup or the helpers, because that would leave two names for the same thing.

The one tricky spot is the view property. Inside `apply`, the local `val tentView` taken from the fragment shadows the popup's property of the same name. So the assignment has to be `this.tentView = tentView`, and every later read in the offline checks has to go through `this.tentView`. Writing plain `tentView` there would quietly read the local value instead. That local is non-null because of `!!`, so the null branch would never be checked against the popup's own state. Using `this.` everywhere keeps the meaning the `targetView` reads had. Apart from the name changes, the offline conditions themselves stay the same: a null view, a null user, or the status "offline".

Other callers of these APIs probably need the same treatment. That includes anything else that builds a `TentActionPopup`, touches `campAdapter`, or calls `EventPoster.execute` or `TentInfoManager.getInstance()`. I still need to go through them. `MusicInfoCallback` and the positioning code stay as they are. I should confirm that `TentActionInvoker` accepts the observer the same way `InitDataCallback` did.

For verification, the first check is that the module compiles. After that, a test should cover three cases. With an online `tentUserInfo`, `clOffLine` should be gone, the song name visible, and the avatar alpha 255. With a user whose status is "offline", and also with a null user, the offline layout should be visible and the alpha 153. The test should also confirm that `fragment.campAdapter` is replaced by the new popup on each change. It should confirm that the popup's `tentView` is the fragment's view, not a stale one, and that the info event and the music info request still happen once per change.